The OTP verification presenter calls the analytics library and the network layer through short, unclear method names: G, C().b and f0. They do not read as the Mixpanel and Retrofit calls they are meant to be, and they do not match how sibling presenters make the same calls. That makes the login-tracking and OTP request paths hard to follow and risky to maintain. After a user logs in, they should still be identified in analytics with their name, email, selected city and phone number. The OTP requests should still be sent asynchronously to the same callbacks.

Right now `trackUserLogin` identifies the user with the Mixpanel instance's `G` method, passing the user id. It then calls `C().b` four times to record "Name", "Email", "City" and "Phone_number". The call that takes the seventeen-field map and the `verifyOtp` call both end in `f0(...)`, with a `ResponseCallback` that is stored in `pendingRequest`. Request code 10 goes with the seventeen-field call and 158 with `verifyOtp`. The intent is clear even though the names are not: identify the user, set people properties, and enqueue the call. The same pattern shows up in `UserNamePresenter`'s analytics helper and in `AreYouDoctorPresenter`, which now uses `retrofit2.Call` and `enqueue`. So I want this file to use the readable library API too, and stay consistent with them.

The fix is to name each operation by what it does. `G` becomes `identify`, `C().b` becomes `getPeople().set`, and `f0` becomes `enqueue`. I could wrap these in a helper or cache the Mixpanel instance. That would be a bigger reshaping, though, and the other presenters keep the call-per-line style, so I'll match them rather than bring in a new abstraction here.

I must keep everything else exactly the same. The property keys stay identical, including the "Phone_number" spelling. The city still comes from `FileHelper`. Request codes 10 and 158 stay as they are, and the callback is still assigned to `pendingRequest` inline, so any later cancel or ignore logic keeps working.

A test should check three things. First, that after login `identify` receives the user id. Second, that the four people properties are set with the right values. Third, that each OTP request is enqueued with a callback carrying its correct request code, and that this callback is the one held in `pendingRequest`.